The shopping list screen can misbehave when loading lists. If the server returns an empty list of shopping lists, the app can crash while picking a default list. If fetching the details of the chosen list fails, the loading indicators stay on forever, so the screen looks stuck. Empty results and failed detail requests should leave the screen usable, and the loading state should always end.

Today, when no list is checked, GetShoppingListsCallback takes the default list with `get(0)` on `viewModel.shoppingLists?.value`. The safe calls only cover null, not an empty list, so an empty response throws. Using `firstOrNull()` gives null instead, and the code that follows already treats `checkedShoppingList` as nullable. The success check on the detail response is also odd: it reads `response?.isSuccessful == true || response == null || response?.isSuccessful == true`. That repeats itself, and it takes a null response as success, which clears `shoppingListsDetails` and then adds nothing. I am reducing it to `response?.isSuccessful == true`.

The stuck spinner comes from `loading` and `getShoppingListsLoading` being reset only inside that success branch. I am moving both `postValue(false)` calls after the `if`, so they run after both outcomes of the check, rather than duplicating them in an else branch. A test should feed an empty list and check there is no crash. It should also return an unsuccessful or null detail response and confirm both loading flags go false while the details stay unchanged.